HomeFragment has several local variables and one field whose names mislead anyone reading the code. The parsed notice list is called courseInfoList even though it holds Notice objects. The login-redirect intents in the grid click handler are all called intent3. The formatted credit string is called CreditDouble, which is neither a double nor lower camel case. The privacy dialog field is alertDialog1. I want these renamed so each name says what it holds, and the fragment's behaviour must stay exactly the same. This is a readability cleanup to make later work on this screen less error-prone.

This is a rename-only cleanup inside HomeFragment. Four names mislead the reader. In the notice-parsing callback, the JSON "List" array goes through JsonUitl.stringToList with Notice.class, yet the result lands in courseInfoList. That name looks copied from a course-loading block, and it makes a reader think course data drives home_date. I'll call it notices.

In the grid item click switch, cases 4, 5 and 6 share the same fallback when the user isn't logged in. It builds an Intent to LoginActivity, puts "NeedCallback" true, and calls startActivityForResult with LOGIN_REDIRECT_OUTSIDE. Each of those locals is named intent3, a numbered name that says nothing. loginIntent describes its purpose. Every case has its own braces inside the if/else, so reusing one name across cases doesn't clash, just as intent3 didn't. I'm not extracting a shared helper for the repeated block, although the repetition invites it. The request is renaming only, and keeping the structure makes the change easy to check.

In the user-score dialog, CreditDouble holds a String: either getTotalCredit() as it is, or the trimmed value with ".0" appended when there's no decimal point. The "Double" suffix and the capital first letter both suggest a type, and neither fits. I'll name it credit. The odd case stays as it is: when the value already contains "." it isn't trimmed. Fixing that would change displayed text, and that's outside this task.

The AlertDialog field alertDialog1 becomes privacyDialog. It's assigned in showUserPrivacyDlg and dismissed in the confirm button's click listener after the isFirstRun preference is written. Unlike the locals, this is a package-private field. Another class in the same package could refer to it, so I want to search the project for alertDialog1 before renaming. If another usage turns up, it has to be updated too. I expect none, since only this dialog's listener dismisses it.

The notice branch also sets home_date to the first notice title twice, separated by spaces. That looks deliberate, probably to pad a scrolling marquee, and I'm keeping it as it is. The fallback welcome string and the null and empty checks keep the same logic, now using the new name.

There's no behaviour to test beyond checking that nothing changed. The project should compile, since a missed reference to an old name would break the build. The main checks are these. The notice banner still shows the title text or the fallback. Tapping grid items 4 to 6 while logged out still opens login with the callback extra and the right request code. The score dialog still shows a credit ending in ".0" when getTotalCredit() has no decimal point. The privacy dialog still dismisses on confirm and stores isFirstRun as false.